The policy comparators and servlets wrap every Json.fromJson result in an explicit cast to the class they already pass as an argument. These casts are redundant noise and probably produce compiler or IDE warnings. The call sites should read cleanly, and behaviour must stay the same.

In ExternalLibraryPolicyComparator, both sides are parsed with Json.fromJson using LibraryObject.class and ExternalLibraryServlet.FROM_JSON_FIELDS, and each result is cast to LibraryObject. The same pattern repeats across the other comparators and the library servlet. The casts only make sense if fromJson returns Object. The target class is already passed in, so I am assuming fromJson is now, or is about to become, generic in that class, so that it returns the requested type. That assumption needs checking against its declaration. Once the return type follows the argument, the casts add nothing and I can drop them.

The overload used in doRestUpdate takes an existing instance, current, rather than a class. I need to confirm that overload also returns its argument's type, or LibraryObject transaction will not compile. Nothing at runtime changes: null results and the later getUUID, getFileName and getCheckSum comparisons behave as before. The existing comparator tests should pass unchanged, and a clean build is the real check.